MonthViewCalendar exposes several public fields with a Hungarian-style "m" prefix that reads oddly from outside the class: mCellheight, mCellwidth, mSelectedCell and mLastSec. The last one does not even say what it holds. Callers in the animators and the tests have to use these awkward names. Rename them to plain descriptive names with matching getters and setters, so the month grid's public state is readable. Behaviour must not change.

MonthViewCalendar keeps its cell size in public float fields mCellheight and mCellwidth, which are computed in onDraw from the view size. It keeps the selected cell index in mSelectedCell, where -1 means none, and a long mLastSec that is probably the time of the last touch-down. Each field has a getMX/setMX pair. The fields are public, and other code reads or writes them directly: ModeAnimatorListener goes through the setter, the Kotlin CalendarExpandAnimator uses property access, and the tests compute touch coordinates from the cell sizes. The names hide what they mean and mix casing, mCellheight against headerHeight.

I'm renaming them to cellHeight, cellWidth, selectedCell and touchDownTime. That last name fits the touchDownX/touchDownY fields that sit beside it. I'm also renaming the accessors to getCellHeight/setCellHeight and so on. Keeping the old getters as aliases would leave two names for one thing, so a clean rename is better. The Kotlin animator's calendar.mSelectedCell property access becomes calendar.selectedCell. The integer-division arithmetic for the cell sizes stays exactly as it is, and so does the -1 sentinel.

Every reference has to move together. That means the animator listener, the expand animator, and the CalendarViewsTest cases that tap the centre of a cell or the right-edge leftover strip using grid.mCellwidth and grid.mCellheight. Any other use of mLastSec in the touch handling still needs a look. The existing tests should keep passing unchanged apart from the names. The long-press and the tap-on-empty-day cases already cover the renamed fields' behaviour.